The follower row's status chip (follow, following, pending request) gets its icon tint and text colours through a project-specific compat wrapper. Other screens, such as the followers list and the map object list, use yet other in-house colour wrappers for the same job. We want every one of these colour lookups to go through the standard AndroidX compat helper. That gives one well-known, theme-aware path for resolving colours and colour state lists, and it lets the redundant wrappers be retired. The chips must look and behave exactly as they do now.

In the view holder's status switch, each known case sets the background drawable and the icon. It then calls ResourceCompat.getColorStateList(c, …) twice with the same selector. One call feeds statusIcon.setImageTintList and the other feeds statusTextView.setTextColor. The follow and following cases use R.color.green_disabled_light_gray, and the pending case uses R.color.gray_disabled_light_gray. The code does nothing wrong here. The need is consistency. The followers adapter goes through ColorResources and the map object adapter through ColorCompat, so there are three wrappers for one platform concern.

I'll point these calls at ContextCompat.getColorStateList(Context, int). It takes the same arguments, so each call is a straight swap and the import moves from compat.ResourceCompat to androidx.core.content.ContextCompat. I could instead make ResourceCompat delegate internally and leave the callers alone. That would keep an extra layer that no one needs, and removing it is the whole point. Before I swap, I still need to check what ResourceCompat does inside, for example whether it applies a theme or falls back in some special way. If it carries behaviour beyond a plain lookup, the swap is not neutral.

Edge cases: ContextCompat's result is nullable if the resource can't be resolved. A null passed to setImageTintList would clear the tint. Both selectors are existing colour resources, so that should not happen in practice. The comment after the switch says any other ordinal leaves the recycled row's previous look unchanged, and this change does not touch that path. Beyond this file, the same swap happens for ColorResources in the followers adapter and ColorCompat in the map object adapter. I also need a project-wide search for any remaining callers before any wrapper class is deleted.

A test should bind a holder for each of the three handled states, both online and offline. It should assert that the icon tint and the text colour equal the expected selector resolved through the context. The enabled and disabled colours in particular must still switch with the view's state. That pins down that the row looks identical to before.